Several members of the chat controller have names that say nothing true about what they hold. The table of loaded images is called wShapes and the table of sprite strips is called opShapes. They are filled by initWarnings and initOffsets. The ticker speed setting is called futureTickerSpeed. The room whose subject is being changed is kept in a field called subject. The jid of the contact being edited is kept in ispushEdit_contact. setFlag actually suspends or resumes the canvas. Please rename these so that each name describes its purpose. Behaviour must not change, including the keys used to store settings.

Right now the controller keeps two Hashtables, wShapes and opShapes. In initWarnings, wShapes is filled with Images unpacked from PackedImages plus the arrows and tiny icons that are drawn in code. initOffsets then cuts some of those images into Sprite strips and stores them in opShapes. getImage reads from wShapes and getSprite reads from opShapes. Neither "warnings" nor "offsets" appears anywhere in what these do. Anyone reading getImage has to trace through init to learn that wShapes means images.

Other names have the same problem. futureTickerSpeed sits beside futureTickerAlert, but the speed is simply the current marquee step. HomeScreen adds it to marqueeX every second tick, so nothing about it is "future". The field subject does not hold a subject. showChangeSubject stores the room identifier in it, and the CHANGESUB handler later passes it as the first argument to setChatSubject, with the typed text as the body. ispushEdit_contact holds the c_jid that is later given to editFriend. setFlag(boolean) only writes canvas.suspended.

I will rename them to images, sprites, initImages, initSprites, tickerSpeed, subjectRoom, editContactJid and setSuspended. I am leaving futureTickerAlert alone. It is read as a checkbox and saved under SETTINGS_TICKER, and it is not part of this request. The parameter of showChangeSubject also becomes room, so that it agrees with the field it sets.

I could add getters and leave the field names as they are, but that leaves the confusing names in the class. The fields are public, so there are probably more callers in other classes, and I still need to check each of them. HomeScreen reads app.futureTickerSpeed and has to switch to app.tickerSpeed. Any direct use of wShapes, opShapes, setFlag or the other public fields elsewhere must be updated in the same step, or the build breaks. Searching the whole project for each old identifier is the main work here.

Several things must stay exactly as they are. The keys stored in the hashtables ("bots", "msgChat", "status", "statusicons" and so on) do not change. The persistence keys "SETTINGS_TICKER" and "setting_speed_ticker" do not change, so settings users have already saved are still read. The screen labels "CHANGESUB" and "EDITCONTACT" do not change. initImages must still run before initSprites, because the sprites are built from getImage, and that order in the startup path is kept. Shutdown must still clear both tables and set them to null under their new names. restoreCanvas still resumes the canvas, now by calling setSuspended(false).

Testing can stay small, since behaviour is meant to be identical. After startup, getImage("status") and getSprite("statusicons") should both be non-null. Saving the settings form should still write the chosen ticker speed under setting_speed_ticker, and the marquee should advance by that amount. Changing a room subject should call setChatSubject with the room that was passed to showChangeSubject. Editing a contact should call editFriend with the jid that was opened. A full-project compile is the final check that no reference to an old name is left.